The light's colour controls and its home-screen widget misbehave. The colour wheel on the device screen and in the effect sheet is drawn blank, so every point on it picks the same opaque black. In the effect sheet the warm and cool buttons are swapped: warm opens the colour temperature track and cool opens the wheel. Tapping the widget while the light is not answering gives the user no feedback. Wanted: a real hue wheel where different points give different colours; warm opens the wheel and cool opens the track, each marked as selected; an unanswered widget tap shows the error toast and leaves the light and widget as they were.

The colour wheel's bitmap comes from the helper `e.a(width, height)`. Today that helper returns a new, empty ARGB_8888 bitmap and nothing paints into it. Any pixel read from it is fully transparent. After the test ORs in the 0xFF000000 alpha mask, that pixel becomes opaque black. So the existing device-screen check, which drags at three quarters of the width and waits for that colour to reach property 2/4, passes without proving anything. It would pass for any point on the wheel, because every point is black.

I want `e.a` to paint an actual wheel. Hue follows the angle around the centre and saturation grows with distance from the centre. Saturation is capped at 1 and scaled by the smaller of width and height, so a non-square view still gets a round wheel. Value stays at 1, which means no point can be black. The centre has zero saturation and is white, so the test must avoid it.

On the middle row, the points at one quarter and three quarters of the width sit at opposite angles, so their hues differ. They are also away from the centre, so neither is white. The device-screen test should drag at both points and wait for each colour to reach the light. It should then assert that it collected two distinct colours and that neither is black or white. I'll move the pixel read into a small helper, because the effect-sheet test needs it too.

The test assumes the bitmap has the same size as the view, since it reads the bitmap at view coordinates. That is probably true, since the wheel is likely built from its own measured size, but the call site still needs a look. I considered loosening the assertions instead, but then a blank wheel would keep passing silently.

In `LightEffectDialog`, the warm button is wired to `LightEffectClickListener` kind 1 and the cool button to kind 2. Judging by what each button should reveal, kind 2 probably shows the colour wheel and kind 1 shows the temperature track, so the two are crossed. The fix is to swap the kinds. Changing the listener's internals would also move any other caller of those kinds, so swapping the wiring is the narrower change.

The effect-sheet test should then check the following:
- Clicking warm hides the track and gives the warm button the `bg_mode_selected` background.
- Once the wheel is visible and drawn, dragging at three quarters of the width saves `"color":` plus the picked colour into rule 3.
- Clicking cool afterwards hides the wheel, gives the cool button the selected background, and the existing track drag still works.

For the widget, the runnable `i_2` now lists kinds 6 to 9 for a failed widget tap: no login token, no device, no answer, and a device error code. Each of these shows a toast through `t0_2.k`. I still need to check that the widget's tap path actually posts the no-answer kind when the device stays silent.

The widget test should mark the device as not answering and tap the widget. It should wait until the latest toast reads the `code` string. It should then assert two things: property 2/1 is still "true", and the widget image is still `ic_widget_light_on`. The point is that a failed tap must never flip the displayed state as if the light had turned off.